The tests fake the upload service's "server answered" report by building the same status broadcast by hand. The single-chat test does it inline and the profile test has its own private helper. Both tests should use one shared way of reporting an upload answer, so the broadcast's action and extras live in a single place.

The single-chat test `uploadsThisChatDidNotStartAreIgnored` builds a LocalBroadcastManager broadcast inline. It uses the "com.zenbetra.meetin.uploadservice.broadcast.status" action with id, status 2, serverResponseCode and serverResponseMessage extras. ProfileFragmentTest has a private `uploadAnswered(uploadId, status)` that builds the same intent but always sends an empty message. If the upload service's broadcast contract changes, both copies have to be edited in step. The profile helper also can't carry a reply body, which the chat test needs for its imgURL JSON.

I'll move the helper into TestSupport as a static method taking id, status and reply. It will use MeetInApplication.getContext() instead of a test's `app` field. The chat test then calls it with "elsewhere", 200 and each answer. The profile tests pass "" to keep their current behaviour. Both files drop the LocalBroadcastManager import. The chat test should still show that answers for uploads it didn't start are ignored, and its picture still ends up with an http body and status 1.